Several list fragments compare the selected category id against a bare -1L to decide whether the user's own category is active. That decides add-menu visibility, refreshes after restore or delete, and adapter setup. The intent is unclear, so the check should read as "user-defined category" everywhere.

In SelectCountFragment, the ContentListDeletedEvent and UserContentRestoredEvent handlers call getCount() only when prefs.selectedCategoryId equals -1L. updateAddMenuVisibility shows addMenuItem on that same condition. BaseListFragment, ContentListFragment and EditContentListFragment repeat the -1L literal for menu visibility, list refreshes and categoryManager.findByRowId. Nothing says -1 means the user-defined category. Only comments like "only while selectedCategoryId is -1" hint at it, and a typo in any copy would go unnoticed.

I want one named value in ContentManager, USER_DEFINED_CATEGORY, and every comparison should use it. I am not adding a helper method on Prefs, because a shared constant keeps each site a plain equality check that Kotlin and Java read the same way. The value must stay -1L so stored preferences keep working. Because of that, behaviour is unchanged. Each Java file needs the ContentManager import; BaseListFragment gains one, and the other files still need a look. A test should pin that add-menu visibility and refresh-on-event happen only when the selected id is the user-defined category.